The bomber bomb projectile no longer lines up with the shared projectile and resource APIs that the other projectiles (homing missiles, bombs, grenades) are moving to. It still loads its animated frames, picks its sprite and handles network serialization through the older method names. As a result it drifts out of step with the rest of the projectile family, and it risks breaking or falling out of the state sync. It should follow the same conventions as its siblings.

Right now BomberBomb.initialize loads its frames with loadAnimatedPoly(...).getFrames(). It takes the sprite from currentFrame.getSettings().getSprite(), and drawSprite calls getSprite().draw() in both branches: inside the scale(1, -1) push/pop when mirrored, and directly otherwise. Its state sync overrides readState and writeState. The homing missile projectiles I am touching resolve frames with findAllClosestOfKind(scale, path).getItems() and draw via getSettings().getStyle().draw(). Their overrides are named read and write. So BomberBomb is the odd one out, and its readState/writeState overrides probably no longer hook into the Projectile base once that is renamed.

I rename the two serialization overrides to read and write and keep their bodies the same. Each still calls super first, then reads or writes the target handle, so the field order on the wire does not move. I switch frame loading to findAllClosestOfKind/getItems. I replace getSprite with getStyle both in initialize and in both drawSprite branches, so mirrored and unmirrored bombs draw through the same call. The mirroring logic and the `frames.get(0)` cast stay as they are. Other subclasses of Projectile that override readState/writeState probably still need a look. A test should round-trip a bomb with a target through write then read and confirm the target resolves, and it should check that initialize picks up a non-empty frame list for a known body name.